The view binding class for layout_album_detail_item, like its sibling binding classes, implements an interface and calls a view-lookup helper from the v3 package, whose names (a_2, b_2) are unclear. It should instead implement the standard AndroidX view binding contract and use its child-lookup helper. Then code expecting an ordinary ViewBinding can accept it, and the binding code is readable and consistent across layouts.

Right now LayoutAlbumDetailItemBinding implements a_2, and its bind method finds album_detail_image, album_detail_player and rl_album_detail by calling b_2.a(rootView, id). Each result is cast to its view type and null-checked. A null result breaks out of the missingId block, and id still holds the failing view's id for the error. I am keeping that structure exactly: the order of id assignment and lookup, the casts, and the null checks. Only the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. I am not wrapping or aliasing the v3 types, because that would keep the unclear names in place. The same swap is going into the other binding classes, such as LayoutAlbumDetailBinding, LayoutCameraMoreSettingsBinding and LayoutDeviceListItemCommonBinding, so they all stay uniform.

Some points still need a look. The build probably needs the AndroidX viewbinding artifact on the classpath. b_2.a should find views the same way findChildViewById does. That matters most for ids that might sit on the root itself; tclRoot is the root cast directly, not looked up. A test should inflate the layout, bind it, and assert that every field is non-null and that getRoot returns the root. It should also bind a tree that lacks one id and check that the failure names that id.